On a topic discussion post with several pictures, every pull to refresh reloads the post and adds one more divider to its picture grid. The gaps between pictures grow with each refresh. A refreshed post should look the same as when it first loaded, with a single divider.

When the post loads, TopicDiscussDetailActivity builds a new DetailTopicImagesDiscussRVAdapter and sets a 3-column GridLayoutManager on rvTopicDiscussImages. It then calls addItemDecoration with a DividerItemDecoration every time. Item decorations pile up on a RecyclerView, so each reload reached from the refresh listener of the content list stacks another divider on the same view. I could remove the old decorations before adding, or add the divider only once at view setup. The simplest fix is to add the decoration only while getItemDecorationCount() is still zero. The grid is likely given no other decoration, but it still needs a look to make sure nothing else adds one first and causes the divider to be skipped. The adapter and layout manager can still be replaced on each load.

In TopicScreensTest, the several-pictures case should trigger the "refreshListener" on lv_topic_discuss_content. It should wait until the grid's adapter is a different instance, which shows the reload really ran. Then it should assert exactly one item decoration before going on with the existing layout and tap checks.